The sign-up fragments expose their shared view model in two ways at once: a private property plus a `getViewModel()` override, which callers use inconsistently. We want one overridable view model property on the base fragment, read directly everywhere. That way the shared observers and the fragments agree on a single way to reach it.

This shared observer's EmailAndPhone branch casts the emitted value to `SignUpEffect.ProceedNextEffect`. When the effect's `navigationPage` is EmailAndPhone, it calls `m.getViewModel().handleEvent(...)` with a `GotoNextPageEvent` built from `m.buildFormState()`. The page fragments are moving to an overridden `viewModel` property, and their `getViewModel()` overrides go away. Once the base fragment drops that function, this call stops compiling, so it becomes `m.viewModel.handleEvent(...)`. I'm keeping the direct property read rather than a wrapper so there's one access path. The null-emission `!!` behaviour stays as it is. The header comment names a specific sibling file for the unselected kinds. I'll make it point loosely at the `*Unselected.kt` file beside this one, so it doesn't tie itself to one filename.

Other code still needs checking. Some observers and fragments still call `getViewModel()` or observe `singleEvents`/`effects` rather than `effects2`. The base fragment itself needs the abstract `viewModel` declaration. A test should pin down that a ProceedNextEffect for EmailAndPhone produces exactly one GotoNextPageEvent carrying the fragment's form state. It should also confirm that effects for other pages are ignored.